Several list-building helpers, such as whitespace stripping, explode, sort merging, line numbering and groupBy, recurse eagerly down the whole input. On long inputs of tens of thousands of elements this can overflow the Java stack. They should build their result lists lazily instead, so large strings and lists work.

In PstripWhiteSpaceHelper, the invoke method takes the list from child 0 and returns it as-is if it is null. Otherwise it conses either a single-space StringCatter or hd onto the result of calling invoke on l.tail(). That recursive call runs before the ConsCell is built, so one stack frame is used per character. A long string will probably blow the stack. The fix is to put the recursive call in a common.Thunk<ConsCell>, so the tail is only computed when someone walks the list. This assumes ConsCell accepts a thunked tail, which I still need to check. I could rewrite the helper as an iterative loop, but a thunk keeps the code shaped like the Silver definition and matches the pattern in the sibling helpers.

The same change applies to PstripExtraWhiteSpaceHelper, PexplodeNormal, PsortByHelp.merge, PaddLineNums and PgroupBy. In the extra-whitespace helper, the branch that drops a space still recurses directly, because it returns the rest of the list rather than a new cell. A test should run these helpers on about 20000 elements, compare the results, and force the lists by calling toString or reverse.